The GSShareUtils test depends on WeChat not being installed on the test device: it shares to target 1 and expects the "您还没有安装微信" toast. That makes it fragile. It should only check that an unsupported share target is refused with a tip and nothing is sent.

Right now the test in GSShareUtilsTest makes two calls to GSShareUtils.share on a Robolectric activity. The first uses target 1 and expects the toast "您还没有安装微信". The second uses target 3 and expects "暂不支持该类型的分享". The first half only passes because the test environment has no WeChat. It checks how the environment looks, not which targets the helper refuses. It will break if that detection changes or if the shadow package manager is set up differently. The doc comment and the method name both describe the WeChat case, so they mislead too.

I'm keeping the test to one case: target 3, which the helpers don't serve, must show the "not supported" toast. I'm dropping the WeChat call and its assertion, and renaming the method and rewriting the comment to match. The second call stays as it is. The AppContext.init and activity setup it needs stay too. If the WeChat-missing path still needs coverage, it would need its own test that sets up the package state on purpose, and I'm not adding that here.